The MFP featured screen duplicates the glimmer screen's setup code: it hides the title bar, inflates its layout, and applies the thin font to the title and the light font to the description. Both screens should share one setup so they cannot drift apart.

Today mfpActivity extends Activity and repeats, line for line, what glimmerActivity does in onCreate. It requests FEATURE_NO_TITLE and sets its own content view, R.layout.activity_mfp. It then fetches the dataManager instance and sets textFontThin on title_txt and textFontLight on desc_txt. The only real difference between the two screens is which layout gets inflated. So I'm making glimmerActivity call a protected getLayout() hook from setContentView, defaulting to activity_glimmer. mfpActivity then extends glimmerActivity and only overrides getLayout() to return activity_mfp.

I prefer this to a new abstract base because glimmerActivity already holds exactly the shared logic and keeps working unchanged. The override need not return a constant, since it runs inside the superclass onCreate after any subclass fields are set.

Both layouts must contain title_txt and desc_txt. I believe activity_mfp does, since its current code looks them up.

A test should start mfpActivity and check two things. It should inflate the MFP layout, and its title and description should carry the thin and light typefaces. A second test should confirm glimmerActivity still shows its own layout.